Every build redoes the Android resource step from scratch: it wipes the work directory, re-extracts libraries and regenerates R classes even when no resource, library or build tool has changed. Repeated runs, such as launching the app in a test, should skip that work when nothing relevant changed.

Right now, once the early-return guard passes, the method calls deleteTree(work), recreates libs, and rebuilds the packaged resources and the R class of every library that has an R.txt and is not the app package. Nothing checks whether an earlier result is still valid, so each run pays the full cost. The simplest check that fits this code compares timestamps. If work/resources.ap_ exists and is newer than every file under src/main, the aars and buildtools, I return before anything is deleted. I walk each input with Files.walk and look at every entry, directories included. Because of that, a file being added or deleted probably still shows up through the parent directory's modification time.

Java sources sit under src/main, but editing them should not trigger a resource rebuild. So I skip any path containing "/java/", except files named R.java. The string match assumes '/' separators, and I still need to check what happens if one of the input paths does not exist, since Files.walk would throw. A test should run the step twice and confirm the second run does nothing. It should then touch a resource file and confirm a rebuild, and touch a plain Java source and confirm there is no rebuild.